The add/subtract working days screen still calls the old preference-saving helper and the old holiday-save and delete-all confirmation listeners. Those shared pieces are being consolidated under common names used by the working-days and time card screens too. This screen needs to point at the consolidated versions so the project builds and every screen goes through one code path. Saving week days, adding a holiday and confirming delete-all must behave exactly as they do now.

AddSubWorkingDaysClickListener does three things that depend on shared code. When a week-day box is clicked it builds mWeekDays and, if the string is not empty, stores it under "WEEK_DAYS" through PreferenceHelper.putString, then calls updateDates. If the string is empty it shows a toast and re-checks the box. The add-holiday dialog attaches a SaveHolidayClickListener in mode 0 to its save button. The delete-all alert uses a ConfirmDeleteAllListener in mode 0 as its positive button. Those three shared names are being replaced across the project. The new WorkingDaysHolder already uses PreferenceHelper.saveUserString, ButtonClickListener and DialogConfirmListener, and TimeCardClickListener moves to DialogConfirmListener as well, so this file has to follow.

I only want to swap the names here. I am not moving this screen onto WorkingDaysHolder. Its flow is different: it recomputes through updateDates with getNoOfWorkingDays rather than updateResults, it sizes its dialogs to a computed width after show(), and it uses its own mode numbers. So I keep the "WEEK_DAYS" key, the empty-string guard, the mode 0 arguments, the ActionClickListener(this, 3, dialog) cancel button and the width calls exactly as they are.

What I still need to check is that ButtonClickListener and DialogConfirmListener accept this listener type as their owner and that mode 0 in each still means "save into the add/subtract holiday list" and "delete all add/subtract holidays". Other callers use modes 2, 4 and 6. A test should confirm that toggling a day saves the same "WEEK_DAYS" string, that clearing the last day re-checks the box without saving, and that saving and deleting holidays from this screen still change the right list.